The paper-info screen file does more than define the generate-paper UI. It also holds the entry point that the activity's content calls with a composer and change flags, and that entry point is expected under the `paperinfo` package, not next to the UI. The generate button also hands its content to `Button` in a form that probably doesn't match what `Button` expects. The screen file should keep only composable UI, and the page should still build and render.

Right now `generatePaperScreen` ends with a `Button` that receives `content = PaperInfoComposables.buttonContent` directly. Below it sits `PaperGenerateScreen`. That function takes the screen's arguments plus a `Composer` and an `Int`, wraps `generatePaperScreen` in a composable lambda and calls it through an unchecked cast. It is the only reason this file imports `Composer`. `PaperInfoPageContent` imports that bridge by package, and the package it should resolve it from is `paperinfo`, not `ui.paperinfo`.

So I'll move the bridge out unchanged to a file of its own in `paperinfo`. It will import `generatePaperScreen` from `ui.paperinfo`. I'll point `PaperInfoPageContent`'s import at the new location and drop the `Composer` import here, since nothing else in this file uses it.

For the button, I'd rather not pass `buttonContent` as the `content` value. It is probably not typed exactly as `Button`'s `RowScope` content lambda. Instead I'll give `Button` a trailing lambda that calls `PaperInfoComposables.buttonContent(this)`, which forwards the `RowScope` explicitly. Its modifier, shape and colors stay as they are.

A test should check two things: the generate button still shows the same content, and the activity's content still renders the full paper-generation screen through the relocated bridge, with the same subject, page list, hard-type list and callbacks. I still need to check whether anything else references `ui.paperinfo.PaperGenerateScreen`.